The presenter factories type their disposable container as `zj.a_2`, an unclear name. This appears in the provider field, the constructor, `create` and `newInstance`. It should be RxJava 3's `CompositeDisposable`, which the presenters hold for their subscriptions. As long as the factories use the unclear type, it is hard to tell what they inject. They also risk not matching the presenter constructors or the dependency graph that supplies the disposable. The base presenter factory needs this fix along with the target screens' factories.

`BasePresenter_Factory` already uses `javax.inject.Provider` for its data manager and scheduler dependencies. The third dependency is different: it is declared as `Provider<zj.a_2>`, and `newInstance` takes a `zj.a_2`. It then hands that value straight to the `BasePresenter` constructor as its composite disposable. The parameter name makes clear the value is meant to be a `CompositeDisposable`. The declared type is an unclear name that does not say so, and it has no import of its own.

I will swap `zj.a_2` for `io.reactivex.rxjava3.disposables.CompositeDisposable` in the field, the constructor, `create` and `newInstance`. I will import it rather than spell out the fully qualified name at each of those places. The class header, the generic `V extends MvpView` and the forwarding to `BasePresenter` all stay as they are. `V` only fixes the returned presenter type, so the same three arguments work for any view.

Other pieces need to agree with this. The `SelectTestPresenter`, `TargetDetailsPresenter` and `TargetHistoryPresenter` factories get the same disposable type. They also move from `a_2` to `Provider` and `dagger.internal.Factory`. I still need to check three things. First, that the `BasePresenter` constructor actually declares a `CompositeDisposable` parameter. Second, that whatever module provides the disposable binds that exact RxJava 3 type and not an RxJava 2 one. Third, that the remaining presenter factories that are not yet switched get the same treatment.

A test should pin down two behaviours. First, `newInstance` passes the very same `CompositeDisposable` instance it receives into the presenter. Second, `create` wires all three providers so that `get()` pulls each one.